The forecast screen's view binding is missing two views the screen relies on: the hint shown for premature babies and the extra spacer at the bottom of the content. The forecast activity already reads the premature hint through its binding and exposes it as a LinearLayout, so the screen cannot build or show that hint until the binding provides it. The binding should expose both views with their proper types and find them in the layout, like the other views. A layout missing either one should fail binding with the usual missing-view error.

The forecast binding holds one final, non-null field per view, from the root FrameLayout and divider through the summary and chart cards, tab layout, toolbar and the premium price button. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Nothing in the class knows about a premature hint or a bottom spacer, yet the activity's prematureHint getter returns binding.prematureHint as a LinearLayout. That is the gap.

I'll add two fields: bottomExtraSpace as a plain View and prematureHint as a LinearLayout. Both will be @NonNull, matching every other field. I'll append them as the last two constructor parameters, assign them in the constructor, and look them up in bind after premiumButton using R.id.bottomExtraSpace and R.id.prematureHint. The construction call then passes both at the end. I could make them nullable and skip the missingId check, in case the hint only exists in some layout variants. That would break the class's single pattern, though, and push null checks into the activity, whose getter is non-null. Treating them as required keeps the contract the same as for every other view.

The main edge case is the layout itself. If either id is absent, or the hint's root isn't a LinearLayout, binding fails at runtime rather than at compile time. I need to check that the forecast layout, and any qualifier variants of it, declares both ids and uses a LinearLayout for the hint. The spacer is typed only as View, so any widget works there. The constructor is public, so any other caller of it outside bind also has to pass the two new arguments. Bind is probably the only one, but that needs a look.

Other parts are shifting at the same time. The activity is moving to binding names like contentFrame, coordinatorLayout, forecastAnim, iconImage and rollingText. Those already exist in this binding, so only the two new views need adding here. Whatever the activity does with bottomExtraSpace still needs checking against how it sizes or hides the spacer.

A test should inflate the real forecast layout and bind it. It should assert that prematureHint is a non-null LinearLayout and bottomExtraSpace is a non-null view, both children of the root. It should also confirm that binding a layout missing either id throws the NullPointerException with the missing-view message. A simple check that the activity's prematureHint getter returns the same instance as the binding field would also pin down the wiring.